The page-info adapter still passes GraphQL field names (hasNextPage, hasPreviousPage, startCursor, endCursor) to ToggleEntry. ToggleEntry's properties are now enabled, hidden, label and subtitle, so the adapter no longer compiles against it. It needs to build and read ToggleEntry through those names, and the JSON it reads and writes must stay exactly as it is.

PageInfoAdapter reads four JSON keys into locals. It builds ToggleEntry with named arguments hasNextPage, hasPreviousPage, startCursor and endCursor, and its toJson reads value.hasNextPage and the like. ToggleEntry's properties are now enabled, hidden, label and subtitle. That breaks both the constructor call and the property reads. I map them in order: hasNextPage to enabled, hasPreviousPage to hidden, startCursor to label, endCursor to subtitle. In toJson I pull the same four back out.

The wire keys written by writer.name stay the GraphQL names, and so do the Adapters.f and Adapters.i pairings. Nothing changes on the wire. I keep the !! on the two booleans, and the cursors stay nullable, as the existing comment says. I don't rename the JSON keys to match the new property names. That would break round-tripping with the server. Sibling adapters like UrlAdapter and TreatmentTarget are getting the same property-name alignment, so this one follows their pattern. A test should round-trip a page-info object with null cursors and check that the keys and values come back unchanged, and that a missing hasNextPage still throws.